Login and logoff messages go through the ordinary request path, which may not send them at once, though signing in or out should reach the server immediately. Closing a session also resets and clears the whole connection-state store, which is more than ending a session should discard. Login and logoff should go out without delay, and closing a session should clear only the session-scoped data in that store.

Right now authenticateUser builds a LoginAtHome payload and hands it to ServerCommunicationControl.sendRequest with identifier 0, no callback and the caller's force flag. The logoff path registers its callback first, then sends through the same sendRequest so the identifier maps back to that instance. Since I take sendRequest to be the normal, possibly deferred path, login and logoff can probably sit behind other traffic. I will move both calls to sendMessageNoDelay and keep the same arguments: 0 and null for login, the registered identifier, the callback and true for logoff, with force still passed through. I need to check that sendMessageNoDelay accepts the same signature and still routes replies to registered callbacks.

closeSession is static so the logoff callback can reuse it. It clears the ReportQueue, then calls reset and clear on the ListStore, which wipes everything it holds. I will keep session.clear first and then call clearItems and clearDrafts, so only item and draft data go. The doc comment calls this the day and week eco data. A test should confirm that closeSession clears the session and calls clearItems and clearDrafts but not reset or clear. It should also pin that both sends use the no-delay path with the identifiers and flags above.